The same small remember helper is copied privately into several screens, including the card detail screen, the settings screen and the category screen. Each copy returns the value already held by the composer, or stores the given initial value the first time. Keeping identical copies in sync is error-prone. There should be one shared helper that all screens use, with behaviour unchanged.

At present the card detail screen has a private remember(Composer, Object) that reads composer.rememberedValue(). When that value equals ComposerConstants.EMPTY, it stores the initial value with updateRememberedValue and returns it. The settings screen and the category screen carry the same body. The card detail screen calls its copy three times: for the copied flag, for the showDelete flag, and for the StateHolderLifecycle wrapper inside a replace group. My plan is to keep the category screen's copy as the single one. I will widen it from private to package-private, give it a short comment, delete the other copies, and have callers use CategoryScreen.remember. That approach needs no new class. It does assume the screens share a package, which the compiler will confirm. Moving the helper into ComposeUtils also looks possible, but using the existing copy is the smallest step.

One thing stays as it was: each caller still builds its initial argument, such as jy0.x(Boolean.FALSE) or the new StateHolderLifecycle, eagerly on every recomposition, and that object is discarded after the first one. Other screens that may hold their own copy still need a look. A test should check that a value remembered on the first composition comes back on recomposition, for example that copied keeps its state. It should also check that the lifecycle holder is created once per group.